The search screen's "run a search for this word" step is reached through a static helper on SearchFragment that takes the fragment as an argument. It should be an ordinary call on the fragment itself, so the click handling reads naturally and stays consistent with the fragment's reworked, more open members. Clicking suggestions and history must behave exactly as before.

SearchItemClickLambda holds a fragment and a position. For positions 0 and 2 it casts the clicked item to String and passes it with the fragment to SearchFragment.searchWord, a static-style helper. Position 1 casts to Number for a title id and builds a Bundle. Every other position, including the recommend list's 3, reports analytics and refreshes recommendations. SearchFragment is being reshaped: viewModel and the click handlers are becoming non-private and the compose content is consolidated. In that shape, searchWord probably belongs as a plain member on the fragment rather than a helper that takes it as a parameter.

I only change the two call sites, to fragment.searchWord(item as String). The casts stay, so a wrong item type still throws ClassCastException as the comment warns, and positions 1 and the else branch are untouched. The signature of the member on SearchFragment still needs a look, along with any other callers of the old form. A test should pin down that tapping position 0 or 2 searches with exactly that string, and that only the else branch sends analytics.